If the user leaves the app just as a language download finishes, the delayed auto-close of the download dialog can fire after the activity has saved its state. It should not crash or leak then. Once the user returns, the dialog should be gone and the downloaded cards should show.

Right now dismissWithDelay builds a new Handler on the main thread and posts a runnable that calls dismiss() after the delay. Two things go wrong. If the user backgrounds the app during that delay, the fragment's state has already been saved, and dismiss() then throws an IllegalStateException. If the fragment is destroyed first, the runnable still holds it and runs against a dead fragment. The comment above the call already admits the runnable may outlive the fragment.

I'll keep one Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) so a pending dismiss is dropped once the fragment is gone. The runnable will call dismissAllowingStateLoss() rather than dismiss(). Losing a "dismissed" state is harmless here, because the goal is simply that the dialog closes. I'll update the comment to match.

A test should start and finish a download and wait for the card total. It then pauses, saves state and stops the activity, idles past the delay, and resumes. It should assert that the dialog is gone and the total still reads "4 Cards".